If the float view is shown without animation while a show or hide animation is still running, it can stay shrunk or faded, or the old hide animation can still finish and hide it again. Showing without animation should leave the view fully visible at normal size.

Right now the show path attaches the view to the window and returns straight away when `withAnim` is false. That early return comes before `cancelHideAnimation()` and `cancelShowAnimation()`, so a hide animation already in flight keeps running. Its listeners can then act on a view we just meant to show, and scale and alpha stay wherever the interrupted animation left them. I'll cancel both animations first, and in the non-animated case set `scaleX`, `scaleY` and `alpha` to 1 before returning. Just moving the return after the cancels would not be enough, because the leftover values would still be there.

In `cancelHideAnimation()`, `cancel()` currently runs before `removeAllListeners()`. Cancelling fires onCancel and onEnd, so the hide-completion logic probably still runs during the cancel. I'll remove the listeners first, then cancel, and then null out `hideAnim` so no stale reference is left. A test should show without animation in the middle of a hide and check that the view stays attached with scale and alpha at 1.